The voter search list misbehaves in several ways. Returning from a voter's detail screen after the list has been recreated, for example after a rotation, can crash, because there is no tapped row left to update. Typing a new search while the next page is still loading can mix old-page rows into the new results. After changing a colour or caste, the reloaded list, including a family list, stops loading further pages as you scroll. The OK button of one info dialog may also not appear. The list should stay correct and usable in all of these cases.

In onActivityResult the code reads the "color", "mrut" and "prabhavshali" extras and writes each one into selectedView and into voters.get(selectedPosition). Those fields are set only by the item click handler. Once the activity is recreated, selectedView is null and the first findViewById on it throws. Nothing needs patching in that case, because the reloaded list already reads the stored values. So I skip each of the three branches when selectedView is null, rather than trying to rebuild the tapped row. The "color" branch also does a resource lookup by lowercased name, and that stays behind the same guard.

The paging scroll listener starts an anonymous SearchVoterTask, so nothing keeps a reference to it. If the user edits the search text while that page is in flight, the new search probably has no way to cancel or ignore the old task, and its rows land in the fresh results. I assign the task to searchvoterTask so it is the tracked task. I still need to check that searchVoter cancels or supersedes searchvoterTask before it starts a new one. The colour and caste handlers have the same issue. They clear voters and fire their own SearchVoterTask with page "1" and the search text, skipping whatever searchVoter sets up. That probably includes the task reference and the state needed for family lists, which would explain why paging stalls afterwards. Calling searchVoter() there keeps a single path for reloads, and a second hand-built call has no chance to drift from it.

In the info dialog, the positive button is set on alertDialogBuilder. At that point alertDialog probably already exists, so the builder's button never reaches it. Setting BUTTON_POSITIVE on alertDialog directly with the same listener fixes this. DialogInterface is already used in that code.

Tests should pin down three behaviours. First, scroll a full list so a page load is showing searchProgress, then change the search text, and check that only the new search's ids remain. Second, open a family list from the detail screen, then for a plain load, a colour change and a caste change, check that it reaches 200 rows and then grows to 260 after scrolling. Third, build the activity, recreate it, deliver a result with color, mrut and prabhavshali extras, and check that nothing throws and the list still loads to 200.